In the consultation detail list, the title line for an entry is built wrongly. When an entry has no content, the word "null" appears under the title. When it has content, the content runs straight on after the title with no line break. The title should show alone when there is no content, and otherwise be followed by the content on its own line.

In the non-first branch of the adapter's row binding, `tv_title` is set to the trimmed `getChatstitle()` plus a conditional on `getChatscontent()`. The conditional is inverted. When the content is non-null, it appends the content directly, with no separator. When the content is null, it appends "\n" plus the null, which string concatenation turns into a visible "null". An empty string also gets glued on as nothing, which hides the inversion for some rows but not others.

I'll test with `TextUtils.isEmpty`, so null and "" both yield no suffix, and any real content gets "\n" before it. A plain null check with swapped branches would still leave a trailing newline for empty strings, so `isEmpty` is the better guard. I need to make sure `android.text.TextUtils` is imported in this file. A test should bind rows with null, empty and non-empty content. It should check that the title text is exactly the trimmed title in the first two cases, and the title, a newline, then the content in the third.